BranchLocatorViewModel doesn't line up with the current foundation and banking APIs. It exposes the branch list as an untyped List<*>. It passes an analytics argument name that the tracking call no longer accepts. It also declares the Koin-injected analytics controller without a type. The module should compile again, and observers of result should get properly typed branch data without casting.

Right now result publishes a Pair of SBSScreenViewDTO? and List<*>?. Every observer has to cast the branch list before it can use it. The list should carry the banking core's Branch type, so I'm changing both mutableResult and result to Pair<SBSScreenViewDTO?, List<Branch>?> and importing Branch from the branchlocator controller package. I'm keeping the list nullable, because the doc comment says it is null whenever ExternalConfiguration.branchLocator is null. Wherever the value is assigned, the source probably has to yield List<Branch>. That still needs a check, and so do observers that currently cast.

In trackBranchDetails, the analytics event builder now takes additionalProperties instead of extraProperties. This is the same kind of API renaming happening in the sibling screens, which are moving to onLoaded, onFinishLoading, handleError and similar names. The branch_name map itself stays as it is. For analyticsController, I'm adding an explicit AnalyticsController type to the by inject(AnalyticsController::class.java) delegate. That makes sure the property resolves to the controller type rather than leaving it to inference. It stays lazy, so declaring it after trackBranchDetails is still fine. A test should check that result emits a typed Branch list, or null when branchLocator is absent, and that tracking sends branch_name under the new property key.